When an ItemGroup is parsed and its "items" array contains an entry that is not a JSON object, such as a null, a string or a number, parsing fails with an exception. Such entries should be ignored. The valid object entries should still load in their original order, so one bad entry doesn't break the whole group.

Right now ItemGroup's parsing casts map.get("items") to a JsonArray and walks it by index. It calls subObj.getAsJsonObject() on every element and hands the result to TextOption.parse. For any element that isn't an object, getAsJsonObject throws, and that includes a JSON null, a primitive or a nested array. So a single malformed entry aborts parsing of the whole group. The fix is to check each element with instanceof JsonObject and skip the ones that fail before calling TextOption.parse.

I'm leaving the JsonArray cast alone. A non-array "items" value still throws ClassCastException, and the comment says so, so I'll just extend it to describe the skipping. I'm skipping instead of adding a placeholder option because later code probably assumes every entry in items is a real TextOption. A test should feed a mixed array with an object, a null, a string and then another object. It should then assert that two options come back in input order.